In the passage translation tab on a narrow phone (around 400dp wide), the word detail takes only half the screen. There, the labels and values in each word's detail rows (base form, Strong's number, transliteration, occurrences) get cut off or squeezed. Each label and value should show in full at that width, so readers can see the whole entry without it being clipped.

The passageTranslation test installs tr, kjv, wlc and hbstrong. It waits until the words list has 8 entries and checks that row text such as the entry for אֱלֹהִים and the sof pasuq row comes through. What it never checks is whether that text actually fits on screen. Robolectric's default graphics mode doesn't measure real text, so truncation in the detail table can't show up. Whatever the layout fix is, it should live in the detail row layout resource and not in Java code. Only the test file is mine to touch here, so I want a guard that fails whenever a label or value is narrower than its text.

I'll run the test with GraphicsMode NATIVE so the paint gives real measurements, and set a qualifier of w400dp-h700dp to reproduce the half-screen detail. After idle(), I take the third child of the words list. For each of the Base, Strongs, Transliteration and Occurrences ids, I go to the parent line and loop over its TextViews. For each one I assert that measureText of its text is no wider than its width minus the compound padding on left and right, and I put the text itself in the failure message. Casting every child of those lines to TextView assumes each line holds only text views, which I still need to confirm against the layout. Looking only at row 2, a Hebrew word with a gloss, is a fair sample, though longer glosses elsewhere could still wrap.